Tapping the player widget should bring up now playing on top of the Home tab, wherever the user is in the app. Today, if another bottom-bar tab such as Queue is open, that tab stays under the player, and the existing start test does not catch this: it only checks that a loading flag flips. The start tests are also unreliable. The home-screen check reads the screen before the first-start suggested cards are stored and shown, and settings changes leak from one test into the next. The tests need to cover the widget behaviour and run reliably.

The start test class starts a playback service and stops it after each test, but nothing resets the process-wide settings store. A test that changes settings, for example turning off `showOnBoardingFlow`, would leak that state into later tests. The first-start test navigates to the home route, idles the main looper once, and reads the composition's texts. The deep-link test checks that `braroro://deeplink/library` lands on "library". It then sends the `open_now_playing` intent and only waits up to five seconds for the first value of `loadingStateFlow`, asserting that it is true. That says nothing about which screen the user ends up on.

The behaviour I want is this: a widget tap while some other tab is open should drop that tab and open now playing over Home. The handling itself probably sits in the activity's intent and navigation code, which I still need to look at and adjust. Here I want the test to state the behaviour. It should start past onboarding by setting `showOnBoardingFlow = false` before the activity is built. It should follow the deep link, then click "Queue" on the bar and wait until the current destination is `ScreenType.QUEUE.startRoute`. Then it sends the intent, waits until a node of kind "NowPlaying" appears in the compose tree, and asserts the current route is `ScreenType.HOME.startRoute`.

A single looper idle is not enough, for two reasons. Navigation, the click and the player sheet may settle over several frames and coroutine hops. The home screen's suggested cards are also written asynchronously by a populator. The project's test database already provides an `await` helper that polls until a block returns non-null, so I will use that everywhere instead of `shadowOf(...).idle()` and `withTimeout`. That lets me drop both of those imports.

For the home test, the right moment to read texts is after the populator is done and its cards are visible. The populator clears `populateHomeScreen` after storing the cards. So the wait condition is that flag being false and the composition's texts containing every widget title from `widgetRepo.getAllFlow()`. The title comes from the playlist for `WidgetContent.PlaylistWidget` and from the folder for `WidgetContent.FolderWidget`. Checking only the flag could race with composition, and checking only the texts could pass on an empty list before anything is stored.

For test isolation, I will add a small helper that fetches the settings `DataStore<AppSettings>` from the application's `AppComponent`. The `@After` method will destroy the service and reset the store to `AppSettings()`. It has to be `runBlocking<Unit>` so JUnit still sees a void method. That way the onboarding override in the deep-link test cannot affect the first-start test.

The node search is a small recursive check over `ComposeTreeNode` children starting at `screen.rootNode`. The test should pin down three things: the deep link still routes to library, the tab picked on the bar is really open before the intent arrives, and afterwards now playing is shown with Home, not Queue, underneath it. Each wait must return null until its condition holds, so `takeIf` on the booleans and on the destination keeps the polling honest.